The course model used across the app carries field names that do not match what they hold. The course id is read through getUserId, the course title through getUserName, the class time through getEndTime, and so on. That makes the order, follow and analytics code misleading, and it is easy to send the wrong value. The fields and accessors should be named for what they actually are. The parser tests should read them under those names while still checking the same parsed values.

CoachDetail stores course data in fields named for a user or for paging. userId holds course_id, userName holds the course title, and endTime holds course_class_time. Others fare the same: startTime, orderCount, pageNo, pageIndex, lessonCount and sortType. ApplyActivity shows the confusion clearly. It passes getSortType as "courseOneRedMark" and getUserId as "courses_id". I am renaming these to courseId, courseTitle, content, address, classTime, courseDuration, sportsTypeId, followCount, followStatus and oneRedMark. That means updating the fields, the accessors and the long positional constructor, along with its Javadoc about swappable neighbouring parameters. It is a pure rename, so the field types and positions stay the same, and callers of the constructor keep compiling without reordering. The semantics do not change. Every caller of the old getters has to move over, including ApplyActivity, CourseInfoActivity and probably other screens and the JsonParser itself.

In the parser test, the course-list and trainer cases now assert 12 through getCourseId and "Swim" through getCourseTitle. The course-list test checks "1970-01-01 08:00", which comes from the order's classTime '0', and a separate test checks the raw "周六 9:00", both through getClassTime. The expected values stay exactly as they were, so the tests pin that the parser still maps the same JSON keys into the renamed fields. The mobile, balance, pageSize and duration asserts stay as they are for now. Those names are still odd, but they are outside this step.